Opening or refreshing the class schedule screen makes the UI hang while the semester's week range loads, because the calling (main) thread waits for that load to finish. The screen should stay responsive during the load, and the week list, current-week selection and hints should appear once the data is ready.

Today the refresh path in SmClass3Fragment hides the empty view, enables paging on class_list_pager, and then calls runBlocking(Dispatchers.IO). That dispatches NewTaskLoader.flowWeek() to IO, but runBlocking still parks the calling thread until the whole block, including markFunClass(), has run. When this is called from the UI, the main thread stalls for the whole load. The existing comment even says view updates are sent back through runOnUiThread. That cannot work well while the main thread is the one blocked.

I'll start the work with CoroutineScope(Dispatchers.IO).launch and return right away. Only flowWeek() runs on IO. Its result is held in a local. Then the weekAdapter population, current-week selection and markFunClass() are posted through activity?.runOnUiThread. Since the callback now arrives later, the fragment may be detached or its view destroyed by then. So I use activity?. and return early when view is null. An unscoped CoroutineScope isn't cancelled with the fragment. A lifecycle-bound scope would be tidier, but the null-view guard covers the crash risk for now. The imports change to CoroutineScope and launch in place of runBlocking. A test should check that the adapter gets filled after the load, and that leaving the screen mid-load doesn't crash.